When I edit my nickname and tap save, the edit screen closes right away and the profile shows the new name, even if the server rejects the change or cannot be reached. The profile then shows a nickname that was never saved. The new nickname should be handed back only after the server confirms it. On failure, I should see a message and stay on the edit screen.

Right now the save click listener calls saveNickName and then, in the same click, builds a result Intent carrying the trimmed nickname, sets RESULT_OK and finishes. saveNickName only starts an asynchronous post to updateUserUrl. So the activity reports success before the response arrives. onFailure is empty. When the decoded body isn't "1", onResponse just returns. Either way the caller already holds a nickname the server never accepted, and the user gets no feedback. To fix this, I move the setResult and finish into onResponse, after the shared preferences commit, so they run only on a "1" reply. On the two failure paths I show a toast through ToastUtil: "无法与服务器进行连接" for a connection failure and "修改失败" for a refusal. Those paths neither finish nor set a result, so the user stays on the edit screen and can retry.

These callbacks probably run off the main thread. I need to check that ToastUtil and finish behave there, because a toast from a background thread may need posting to the main looper. The existing profile test has to stop asserting isFinishing immediately after the click and wait for it instead, then read nickName from the preferences. A new test should have the server refuse the save. It should check that "修改失败" appears, that the activity is not finishing, and that the result code stays RESULT_CANCELED.